The InputView class compares the SDK level against the bare numbers 17 and 16 in its version checks. A reader has to recall which Android release each number means. These magic numbers should read as named Android version levels, and behavior must stay exactly the same.

There are two version gates in InputView. PrintDisplayRealSize calls display.getRealMetrics only when SDK_INT is at least 17. removeOnGlobalLayoutListener uses the deprecated removeGlobalOnLayoutListener when SDK_INT is below 16, and otherwise calls removeOnGlobalLayoutListener. Both thresholds are bare integers. The comment above the second one explains it, but the first has no explanation. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons and the >= and < operators stay as they are and nothing changes at runtime.

I'm leaving the comparison logic and the @SuppressWarnings annotation untouched. Swapping in the constants is the whole point. The same cleanup is going on elsewhere, for example MacUtils gets VERSION_CODES.M, and literal 0 values become named constants in the preference and AppOps code. So this file should match those. No new test is needed beyond the existing ones still passing, because the values are identical.